The Robolectric test helpers for the rummy SDK can only join a six-player table. They cannot arrange the dealt hand into groups or read the meld hints shown under each group. Players left seated by earlier tests can also leak into later ones. We want tests that cover grouping hints such as "Pure Sequence", "Set" and "Invalid (n)" and that declare on a two-player points table, both a valid show and a wrong show. Each test should start from a clean lobby so that runs stay repeatable.

Today `joinTable` taps the amount and then taps "6 Players" if the screen offers it. Every table a test joins is therefore a six-seat one. The helpers also have no way to select hand cards by name and group them. Nothing reads the per-group hint text either. The new hint and declare tests need all three. The declare scenario also wants a two-player table, so that the player's own turn and the result come quickly.

I will add a `seats` parameter with a default of "6 Players" and put it before the `before` lambda. That ordering keeps existing callers working, because they either omit both arguments or pass a trailing lambda. Tests share the engine singletons, so a player seated by an earlier test can still occupy a table. Before setting the clock and the random seed, I will lock on `Engine` and quit every non-bot seat from every table in `EngineLobby.tables`. I copy the table values to a list first, because quitting may change the map while I walk it.

`group` clicks hand views whose tag begins with the card name followed by "-". It tracks views it has already picked, so a duplicate card such as two club nines selects two distinct views. After the clicks it taps GROUP. `hints` reads the `group_N_count` ids for N from 1 to 8 by resource name. It keeps only views that are shown and have non-empty text, in left-to-right order.

The BaseFragment change that shows the results and meld views is probably needed so that the declare flow becomes visible on screen. Tests should pin down the exact hint lists after each grouping, including the wrong show's 80 points.